When a PvControl window is picked from the window menu, it gets shown again but can stay behind other windows. Other frames picked from the same menu come to the front. Choosing a PvControl window should also bring it forward, so the menu behaves the same for every window.

In actionPerformed, the handler finds the Frame mapped to the chosen menu item in m_menuFrame. If that frame is a PvControl, it only calls m_viewer.showDialog(34). The existing comment says this mirrors the Close action, which hides the frame through the viewer. Every other frame gets setVisible(true) and is then raised. So a PvControl that is already open, or that dialog 34 reopens, probably keeps its place in the window stack and stays hidden behind other windows.

I want to keep routing through showDialog(34), because the viewer probably tracks dialog state, and calling setVisible directly here would bypass that. So the fix is to call frame.toFront() right after showDialog(34) and update the comment to match. A test should pick a PvControl item from the menu while another window covers it, then check that the PvControl ends up visible and in front.